In AlbumActivity, two local variables have misleading names. The return button in the title bar is held in a variable called myTravel, and the image folder is called file2. Rename them so the code says what it refers to and is easier to maintain. Behavior must not change.

In initTitleBar, the LinearLayout found by R.id.btnReturn is stored in a local called myTravel. That name has nothing to do with a back button and is probably left over from another screen. The code then hides the view with setVisibility(View.GONE) and attaches a click listener to it. Further down, in the method that builds the image path, the directory under external storage at "/SSLApp/images/" is held in a File named file2 and created with mkdirs(). The name says nothing about the object being a folder.

I will rename myTravel to btnReturn, to match the view id, and file2 to folder. Both are locals, so their scope is small. I still need to check that every use inside each method is renamed and that no other local already uses these names. The listener body, the path building and the mkdirs() call stay as they are. No behavior changes, so no new test is needed. A build, plus checking that the title bar and photo saving still work, is enough.